The static float in JewelBoard called effectAlpha is misnamed. It is not an alpha or opacity value at all. It is the frame counter for the wand effect: it runs from 0 to 16, holds at 7 while gems fly off the board, and ends the round once it reaches 15. Anyone reading updateGemMotion or the reset paths is misled into thinking it controls transparency. Please rename it so the name says what it tracks. Behaviour must stay exactly the same: same frames, same hold, same end-of-round timing.

The field effectAlpha is declared as a public static float in JewelBoard. updateGemMotion reads it as the current wand frame. It plays the magic6 sound when the value equals 1. It clamps the value to 7 the first time it reaches 7 in a round, using isRated as the once-per-round guard and setting animatingPhase. After that, it derives the texture u coordinate as (value − 8)/8 from the bottom half of the sheet. While animatingPhase is false it advances the value to Math.round(value + 0.5 + elapsed/50), capped at 16. When the flight finishes it adds 1 and clears animatingPhase. The round ends and the board is re-laid once the value is at least 15. Everywhere else the field is only reset to 0: the round reset, the second reset block, the pause/reset routine, the four bomb and bar trigger sites where a cell is cleared, and the block near line 6373.

Nothing here touches opacity, so the name is simply wrong. The doc comment already has to explain that "effectAlpha is the wand frame", which is a sign the identifier is working against the reader. The fix is a pure rename to wandPhase. I considered wandFrame, which would arguably fit the doc comment's wording "wand frame" better. I settled on wandPhase because the value also encodes which part of the sequence we are in: before the hold, the hold at 7, and the second half from 8. I will update the doc comment to say "wandPhase is the wand frame" so the two stay linked.

I considered turning it into an int, since every write either assigns an integer literal, a Math.round result, or adds 1.0f. That would be a behaviour-adjacent change, though. Math.round on a float returns an int that is then widened back, and comparisons like wandPhase==1 and the (wandPhase−8f)/8f arithmetic would need checking. I also considered moving it into an instance field or a small state holder. Both are beyond a rename, and the type stays float.

Every reference has to move together, or the code will not compile. That covers the declaration, the two resets near the start of new game and level setup, and the local copy `float a = wandPhase` in updateGemMotion. It also covers the sound trigger, the hold at 7, the u computation, the advance and cap, the increment when done, the >=15 end check, the reset at 4239, the four cell-clear sites and the reset at 6373. The field is public static, so another class could in principle reference JewelBoard.effectAlpha. That still needs a search across the project before I commit to the rename. If anything outside this class uses it, it has to change too.

For edge cases, no logic changes. The hold-at-7 still depends on isRated, the cap at 16 stays, the sound still fires only on an exact 1, and the end condition stays at >=15. Saved game state through gameStateEditor is worth a glance. If the field were persisted under a key named after it, the key string would have to stay the same. I expect it is probably not saved, since it is reset on every round start, but I will check.

A test should confirm that a wand round behaves identically after the rename. The phase starts at 0, the sound plays at 1, the phase holds at 7 while gems are in flight, and it resumes from 8. The board is re-laid only once the phase reaches 15 with no gem still flying, and it resets to 0 on every trigger and reset path. A project-wide compile is the main guard that no reference was missed.